In the betting game, once Start has taken the stake from the player's points, the max, min, minus and plus buttons still change the stake. Ending the game can then work from a stake and balance that don't match what was actually debited. This holds even before level 1 opens.

When the server refuses the debit or the final points update, the player gets no message. On a failed debit, the loading overlay and spinner stay up.

Wanted: a stake that stays fixed and consistent with the debit, and a clear "Could not connect to Server" message on these failures.

Today, when Start's write completes successfully, the completion listener only swaps startGame for endGame and posts the delayed start of the animation after 1500 ms. It does not lower myPoints by stakePoints, so the local balance still shows the pre-debit amount. The stake buttons also keep their listeners, so tapping max during or after that delay changes stakePoints. END GAME then probably settles from a stake that was never charged.

On success I will subtract stakePoints from myPoints and set the listeners of maxBtn, minBtn, minusBtn and plusBtn to null. Nulling the listeners is the smallest way to freeze the stake, since they all route through the fragment's onClick, and it needs no new state flag. Doing this inside the success branch ties the freeze to the debit actually landing.

On failure nothing happens today. I will clear the loading overlay back to fulltransparent, hide progressBar and show a toast, so the player can try Start again with the stake still adjustable.

For the end-of-game userData.set, I will add the same toast when the write fails. The points refresh and the dismissal of addingPoint stay as they are, so the dialog still closes.

A test should open the game with 100 points and tap Start, then max. It should check that betPt reads "10 Points" and that END GAME leaves "90".